The retail sendScopeIntent API should work with the MSI host that the rest of the retail APIs, such as getVolume, are now registered with. That host hands each call an ApiContext. sendScopeIntent still expects a BridgeRequest and reports its result through that type, so it can't be called or registered alongside the others. I want it to follow the same calling convention. A known scope such as scope.wifi should open its settings page. A missing scope should open the app's own details page. An unknown scope should fail with the invalid-parameter status.

Right now sendScopeIntent takes SendScopeIntentParam plus a BridgeRequest. It gets the activity from the request and reports results through request.success and request.fail. The getVolume API is already invoked through a host that passes an ApiContext and reads back its status, so sendScopeIntent is the odd one out. The fix is to change the second parameter to ApiContext. getActivity stays as it is, while success becomes onSuccess and fail becomes onError. The codes and messages stay the same: CONTEXT_IS_NULL, API_RUN_EXCEPTION and PARAM_VALUE_IS_INVALID. I'm keeping the branching intact. That means a null activity check first. A null or empty scope opens the app settings. A scope mapping sets isSuccess, and an outer catch turns exceptions into API_RUN_EXCEPTION.

I'm not adding an adapter that wraps ApiContext as a BridgeRequest, because getVolume already talks to ApiContext directly. The annotation keeps its name, request class, onUiThread and scope values, so callers stay the same. Every call path has to end in exactly one onSuccess or onError, including the early return when the activity is null. The service loader key retail_scopeIntent probably needs to point at this class, and that's worth checking.

The test should register the loaded API with the host next to getVolume. It should invoke sendScopeIntent with scope.wifi and assert STATUS_SUCCESS, and that the next started activity's action is ACTION_WIFI_SETTINGS. With an empty object it should expect ACTION_APPLICATION_DETAILS_SETTINGS. With scope.camera it should expect the PARAM_VALUE_IS_INVALID code.